The TBF, Type 97 and Tenzan plane entities are near-complete copies of the Ju87 entity: each repeats the same synced data, save/load, homing and hit logic, differing only in which item it carries and its base hit value. Every fix must be made four times and they drift apart. They should share the Ju87 behaviour, while each plane still carries, saves and reloads only its own item and refuses anything else, including another plane's item.

In this class, setItemStack stores the stack in the synced STACK parameter only if it is non-null, non-empty and its item is an instance of ItemJu87. Otherwise it throws IllegalArgumentException("Invalid Itemstack!"). func_70037_a rebuilds the stack from the "item" compound and passes it straight to setItemStack. If EntityTBF, EntityType97 and EntityTenzan become subclasses of EntityJu87, their stacks reach this check. The thrower constructor probably calls setItemStack, as the old copies did, and loading always does. A TBF, Type 97 or Tenzan item would throw, so the subclasses could not be spawned or reloaded.

I want the item test to be the one thing a subclass swaps. I'll pull it into a protected predicate that takes the Item. Here it returns instanceof ItemJu87, so this class behaves as before, and each subclass overrides it with its own item type. I could let subclasses override setItemStack whole, but then each would copy the storage and throw path. Passing an item class through the constructors would touch both constructors, including the World-only one used for loading. The predicate may run during construction, before subclass fields are set, so overrides should be plain instanceof checks. I need to check how broad Tenzan's ExtendedItem test is, since other items may share that type.

The subclasses drop their own data parameters, init, NBT and hit code and keep their constructors and hit values. Tests should show each entity accepts its own item, rejects empty stacks and other planes' items, and survives an NBT save and reload.